Dialog click-listener lambdas in JornadaFimActivity use the terse parameter names `di` and `i`. Across the app, names like these (and `ii`, `v12`, `button1`, `string`) make the code harder to read. The wanted outcome is descriptive, consistent names with no change in behavior.

In JornadaFimActivity, the finish-journey confirmation builds a MaterialAlertDialogBuilder. Its positive and negative buttons take lambdas whose parameters are called `di` and `i`. Those names tell nothing about the DialogInterface and the clicked-button index. The positive handler starts a background Thread, and the negative one does nothing. The same dialog pattern appears elsewhere, as in LoginActivity's showAlert. I'm renaming to `dialog` and `which`, which match the DialogInterface.OnClickListener signature, so readers recognise them at once. The positive lambda body never reads either parameter, as far as I can tell, so the rename is purely cosmetic. Neither parameter appears inside the body, so nothing else in the method needs touching.

The companion cleanup renames other opaque identifiers in other classes in the same spirit. Titles, messages, cancelable state and the threaded work stay exactly as they are. No new test is needed beyond confirming the project compiles and the dialog behaves as before.